After updating the app, users whose phone still holds the first version of the local database lose their shop cart. On the next launch the cart comes back empty, or the database fails to open at all. Anything already in the cart should survive an update from that first database version, because customers should not have to rebuild their order after installing an update.

The upgrade path is the problem. In both HandlerDB's helper and CacheOpenHelper, onUpgrade runs the same CREATE statement as onCreate and drops nothing first. DBConstants.CREATE_CACHE_TABLE_SQL and CacheOpenHelper's CREATE_TABLE are both a plain CREATE TABLE, so on a version‑1 database that already has the cache table, that statement throws. The result is that opening BFGame.db fails and the cart, which is probably stored through that cache, cannot be read back. One option is to drop the table and recreate it in onUpgrade, but that wipes exactly the data users want kept. Adding IF NOT EXISTS to both statements is smaller: a fresh install still creates the table, and an upgrade leaves the existing table and its rows alone. The column order stays the same, so the cursor indexes in AppCacheManager.query still line up. The comments that describe the throwing behaviour need rewording too.

For tests, I'll seed BFGame.db at version 1 using a throwaway SQLiteOpenHelper that creates the cache table. In ShopFoodActivityTest I'll open shop 101, add one item, destroy the activity, reopen it, and expect cart_count to read "1". A separate HandlerDB test should check that getDBInstance returns an open database on top of that seeded file.